SplashUpdatePresenter, the splash-screen version-update handler, implements an HTTP listener interface imported from app.core.shop.common.util.http. Other classes import a listener of the same name from several different packages. The update-check callbacks should use the shared hearttouch HTTP callback type instead, so that request callbacks are typed consistently across the project.

SplashUpdatePresenter extends SplashTask and implements InstallCallback and HttpResponseListener. That listener comes from app.core.shop.common.util.http. The update check is probably issued through CheckUpdateRequest with this presenter as the listener. In the related classes, HttpResponseListener is imported from several unrelated packages (app.common, app.http, app.http.listener, app.core.client.listener). Those classes are moving to com.netease.hearttouch.hthttp.HttpCallback, and this presenter should follow. Swapping the import and the implemented interface is the smallest way to do that. Keeping a local adapter would only preserve the duplication.

I still need to check that HttpCallback declares the same success and failure methods with the same signatures as the old listener. If it does not, the presenter's overrides must be renamed or re-typed. I also need to confirm that CheckUpdateRequest and any other request this presenter passes itself to accept an HttpCallback. A test should pin down that a successful update check still reaches the dialog or the main-screen path, and that a failed check still finishes the splash.